In the Wi‑Fi configuration screen, the local variable that holds the typed Wi‑Fi password is named `ssid`, and a comment has to explain that. The name is misleading next to the real SSID argument. It should be renamed so readers don't confuse the two values passed to the rename route. Behaviour must stay the same.

In the click handler of Baby3ConfigWifiActivity, the code reads `pwdInput!!.text.toString()` into a local called `ssid`. It writes that text back into `pwdInput` and passes it to `Router.navigateToWifiRename` as the third argument. The second argument is the actual SSID from `ssidInput`. A comment beginning "Despite its name" explains the mismatch. A name that says the opposite of what it holds is a trap for the next edit, because someone could easily swap the two arguments. The same kind of cleanup is going on elsewhere: `showShareDialog` becomes `showDeleteDialog`, and `isPlaying` becomes `isMute`.

I am renaming the local to `password` and shortening the comment so it only notes that the text is untrimmed and spaces pass through unchanged. Every use moves with the rename: the `setText` call and the router argument. The argument order, the untrimmed value and the rest of the call stay as they are. Because nothing changes in behaviour, a test only needs to pin down that the untrimmed password text, spaces included, reaches `navigateToWifiRename` in the third position, and the SSID stays in the second.